The app test suite misses several behaviours the page relies on. Turning autostart on is checked only by firing the boot receiver by hand. Nothing confirms that the receiver is actually enabled with the system, so the app could fail to start on boot while the test still passes. Nothing checks that the Back key leaves the app open, and only the page's close call may end it. The file-picker test would still pass if the extension filter stopped working. Reading a file back is not tested at all. All of these should be pinned down.

Today the autostart test calls page.setAutostart("1") and then runs onReceive on a new BootReceiver itself. That proves the receiver starts MainActivity, but not that setAutostart changed anything. What I care about is the component state in the package manager. So right after the call I want to assert that getComponentEnabledSetting for a ComponentName built from the activity and BootReceiver.class is 1, the enabled state. ComponentName comes from android.content, so I widen that import to the whole package. In the same test, before page.closeApp, I want a.onBackPressed() followed by a check that the activity is not finishing. A TV remote's Back must not quit the player. Then the existing closeApp check shows that only the page's own call ends the activity.

The files test has a blind spot. It creates a.m3u and b.txt, filters on m3u, and clicks item 1. If the dialog's listing is sorted, b.txt lands after a.m3u, so a broken filter would still leave a.m3u at the same position. Renaming the decoy to 0.txt probably puts it ahead of a.m3u, so if it leaked into the list, item 1 would no longer be the m3u file. The until check would then fail. I'll add a comment marking it as filtered out. I still need to confirm how the dialog orders its entries and what item 0 is.

The m3u file is currently empty, so nothing could check page.readFile. I'll write "a" into it and assert that readFile returns "a\n". The trailing newline is my reading of how readFile builds its result, probably line by line. I should confirm that before fixing the expected string. While here, I'll shorten the class comment and the comment on until, keeping its 8-second limit.